Clean up a few local names in the media player service so the code reads clearly. The list of matched launcher activities is held in a variable with an unclear name. The notification's pending intent is a local but carries the member-style "m" prefix. The memory-cache lookup for the logo bitmap keeps the image loader in a throwaway variable. This is a readability tidy-up only: notification behaviour and bitmap cache lookups must stay exactly as they are.

The bitmap lookup builds a cache key from the URL and the target size of logoView. It then stores ImageLoader.getInstance() in a local that is used once, only to reach getMemoryCache().get(cacheKey). I can chain those calls directly. The explanatory comment about matching the loader's target size stays where it is, because the key computation doesn't change. In the notification-building block, the result of queryIntentActivities is named resolveis, which is unclear. It becomes resolveInfos, matching its element type ResolveInfo. The PendingIntent local is called mPendingIntent, but the "m" prefix conventionally marks a field, which suggests a member that doesn't exist. I'm renaming it to pendingIntent.

Every renamed variable is local to its method, so nothing outside changes. Still, I'll check that no field named pendingIntent or resolveInfos exists in the class that the new names could shadow or be confused with. Each use has to move along with its declaration: the null check, the iterator() call and the contentIntent assignment. The logic stays identical. The null guard on the list, the iterator fallback, the FLAG_UPDATE_CURRENT flag, the icon lookup and FLAG_ONGOING_EVENT are all untouched. No new test is needed. The existing behaviour is that a cached logo bitmap is returned for the same URL and view, and that the notification's contentIntent targets the launcher activity. Those should keep passing, and compiling confirms that no stale reference to the old names remains.